The painter core packages have been reorganized. ElementContent now lives under diff.content, ElementRenderer under paint.render, and the angle and geometry helpers under a geometry package. The element view interface is now ElementViewBridge. LineFrameElementModel still refers to the old locations and type names, so it no longer compiles against core. It needs to follow the new layout while keeping its behavior.

Right now LineFrameElementModel imports ElementContent from core.element.content and ElementRenderer from core.paint.renderer. It takes AngleUtils and GeometryUtils from core.utils. Its createElementView override returns IElementView. Those packages and that interface name have moved, and the sibling models are being moved onto the new paths at the same time. LineFrameBackgroundElementModel already returns ElementViewBridge, and Scrawl, Mosaic, Zoom and Watermark import diff.content.ElementContent and paint.render.ElementRenderer. I follow the same mapping: the geometry helpers now come from core.geometry, and the view type becomes core.view.ElementViewBridge. LineFrameView is built and bound the same way as before.

Only the return type's name changes, so LineFrameView probably still satisfies the new type. That is worth confirming, because some siblings return BaseElementView instead. The AngleUtils and GeometryUtils call sites need a look to make sure the relocated classes keep the same method names and signatures. A build check is the test: the module must compile, and creating a line-frame view must still give a bound view with its layout params set.